In the BLE connection helper, writeEndToGatt and readCharacteristic take a second String argument called gatt. That value is really the characteristic UUID used to look up the characteristic. Each connection also has a gatt field holding the BluetoothGatt object, so the name is easy to misread. Callers and maintainers should be able to tell from the signature that these methods expect a characteristic UUID.

Both methods fetch the GattConnection by mac, look the second argument up in connection.characteristics, and pass the result to enqueueOperation together with connection.gatt. Inside that one call, "gatt" refers to both the lookup key string and the BluetoothGatt field. That invites mistakes, such as passing a service name or assuming the method takes a GATT object. Judging by how it is used, the key is the characteristic's UUID string, so I rename the parameter to uuid in both methods and change every use in their bodies. Types, null checks and control flow all stay as they are.

Behaviour does not change. An unknown UUID in writeEndToGatt still enqueues a null characteristic. The javadoc says its write then fails and, after the retries, the device is disconnected. readCharacteristic still skips enqueueing when the lookup is null but calls startQueue regardless. The empty loop over the characteristic values in writeEndToGatt also stays. Parameter names are not part of the Java call signature, so callers need no change, although any documentation that calls this argument "gatt" probably needs a look. The existing write and read tests should pass unchanged, since the renamed methods must behave exactly as before.